The send-message prompt type lives inside the compose screen's state class, but the sending logic now belongs elsewhere. The prompt event and the view-model's prompt-response API should use the prompt type owned by the message-sending component, so the code that emits a prompt and the code that receives the answer share one type.

Today `MessageComposeEvent.ShowSendMessagePrompt` carries a `ComposeCommonState.SendResult.Prompt`, and the KDoc says that same Prompt comes back through `submitPromptResponse`. The view-model interface is being moved to use `MessageSender.SendResult.Prompt` in `submitPromptResponse`. If the event keeps the old nested type, the screen could no longer pass the event's prompt straight back to the view model without a conversion. So I'm switching the event's field type to `MessageSender.SendResult.Prompt` and importing `MessageSender` from the `com.dravevel.app...composecommon` package. That is simpler than keeping two parallel Prompt types and mapping between them.

The `ComposeCommonState` import probably still needs checking, since it may be unused in this file now. I also need to update whatever code builds this event and the fragment that handles it, and check whether `ComposeCommonState.SendResult` still has users. A test should confirm that a prompt emitted through `ShowSendMessagePrompt` can go back through `submitPromptResponse` unchanged.